In the home page search fragment, tapping the product, shop name or news radio buttons does nothing. Only the matching items in the search-type popup switch the search type. The radio buttons should switch the type exactly the way the popup items do.

The click handler in this fragment switches on the view id. The comment says R.id.product, R.id.merchan and R.id.news live in the popup and only fire after showPopupWindow attaches the listener. Each case dismisses popupWindow if it is not null, then updates state and calls setSelectstatus. The radio buttons homepage_searh_radio_product, homepage_searh_radio_shopname and homepage_searh_radio_news have no case, so their clicks fall through. The simplest fix is to stack each radio id onto its popup counterpart's case so both take the same path, rather than copying the branch bodies. The null check on popupWindow already covers the case where no popup has been opened.

I still need to confirm the radio buttons actually have this fragment set as their click listener. If they don't, adding the cases alone changes nothing. A test should check that clicking each radio button sets the same search type and selected state as its popup item, and that this works whether or not the popup was ever shown.